The list-popup calls in InviteMemberDetailActivity and several other activities use one-letter methods such as a(3), d(1) and d(view). Nobody can tell what they configure or show. The popup setup should read as named calls, with behaviour unchanged, so the code is maintainable.

In InviteMemberDetailActivity the category popup is already built with readable create and setOnDismissListener calls. After that it is configured with a(3) and d(1) and opened with d(tvCategory). The same name d takes an int in one place and a View in the other, which makes the intent opaque. The other activities use the same pattern. In those, a() and b() are also called with no arguments, next to the dismiss and showing checks.

I'm mapping each call to a descriptive popup method. a(int) becomes setAnimStyle, d(int) becomes setPreferredDirection, and d(View) becomes show. In the other files, c and b with int arguments become setPositionOffsetYWhenBottom and setPositionOffsetX, and b()/a() become isShowing/dismiss. The arguments and the existing guard stay as they are: show only runs when serviceData is non-null and non-empty. It's worth confirming that QMUIListPopup actually exposes these names with the matching overloads. A quick check should verify that the popup still opens under tvCategory with the same animation and direction, and that nothing shows while the list is empty.